ServerEventBus is written against an unclear lifecycle type, B_2, and an unclear method, j, so it is hard to read and hard to build against the real androidx lifecycle library. It should use the standard LiveData API and keep posting server events to observers as before.

Right now ServerEventBus keeps a B_2<String> that starts at "" and hands posted data to it through j. It already imports LiveData from androidx.lifecycle, so the field is meant to be the mutable counterpart. I'm switching the field, the import and the constructor to MutableLiveData<String> with the same "" initial value. The same rename is going into ServerEvents and ActivityMain, so the whole package ends up on one API.

For j, I have to choose between setValue and postValue. The log text says "onMessageReceived", so postEvent is probably called from a messaging callback that may run off the main thread. setValue would throw there, so I'm using postValue, which ServerEvents uses too. The catch is that postValue coalesces: if several posts land before the main thread runs, observers see only the last one. The unused StringBuilder stays as it is. A test should check that observers read "" before any post, and that a postEvent from a background thread reaches them on the main thread.